On the main screen, tapping one of the four top service category tiles crashes the app when categories have not loaded yet, or when fewer than four came back. The click handlers index directly into the loaded category list and throw whenever the requested slot is missing. A logged-in user who taps early, or on a slow or partial response, loses the app. A tile whose category is not available should do nothing when tapped. Tiles that have a category must still open that category's service list, and logged-out users must still be sent to login.

Today goServiceOne and its three siblings first check prefs.UserId() and jump to login if it is empty. Otherwise they call topCat.get(0) through topCat.get(3) and pass the id and name to ServiceKindActivity_. The comment on goServiceOne states the precondition outright: topCat must hold at least one entry, and the later handlers need two, three and four. Nothing enforces that, so an empty or short list throws an index error on click.

I could put a size check on topCat in each handler. But refreshData is the place that decides which tile shows which category, so I would rather it fill one field per slot, cat1 through cat4, and leave any slot it cannot fill null. Each handler then reads its own field and returns early when the field is null. The click path no longer has to know how the list was sliced, and the tile and its target come from the same assignment. The login check stays first, so a logged-out user is still sent to login even if the slot is empty. I will rewrite the goServiceOne comment to describe the new behaviour.

Outside these handlers, I need to declare the four fields and have refreshData set them. It must also reset them to null on each refresh, so that a shorter reload does not leave stale categories behind. Tests should cover an empty list, a two-item list where tiles three and four open nothing, a full list that opens the right id and name per tile, and a logged-out tap that goes to login.